The download manager builds its outgoing handler messages from bare integer codes: 201 for download progress, 31 for an SSL handshake failure, and 42 for a generic download failure. Nobody can tell what these numbers mean without hunting down the receiving side, and they can silently drift from the codes the service and UI expect. Replace them with the project's shared named message codes so the intent is readable and stays consistent.

Right now `onProgress` sets `message.what` to the literal 201. The error path calls `FileDownloadUtil.createDownloadError` with 31 and 6 when the failure is a `ResourceAccessException` caused by `SSLHandshakeException`, and with 42 and 42 otherwise. The same kind of cleanup is happening in `FileDownloadTask`, `LynxService` and `SyncManager`, all switching to the shared `Constants` class in the utility package. So I import it here and use `SEND_DOWNLOAD_PROGRESS`, `SEND_API_FAILED` and `SEND_DOWNLOAD_FAILED_GENERIC`. A private local enum or local constants would only duplicate values that receivers already switch on.

The key point is that behaviour must not change. Each constant has to equal the literal it replaces (201, 31, 42), or the UI handlers will misroute messages. I still need to check that in `Constants`. I'm leaving the second argument 6 in the SSL case alone, because I don't know which named code matches it. A test should assert that the message codes sent for progress, SSL failure and generic failure are the same as before.